On the "my feedback" screen, scrolling to the bottom can fire the load-more callback again while the previous page request is still running. The page counter then jumps ahead, and the same or skipped pages get fetched, so the list shows duplicates or gaps. Only one next-page request should be in flight at a time, so pagination stays correct.

Right now `onLoadMore` only checks `adapter.getLoadState() == LoadState.LOADMORE` before incrementing `currentPage` and starting the request. The comment claims this guards against a second request while one is in flight. But the adapter state probably stays LOADMORE until the response arrives and the adapter is updated, so repeated callbacks during scrolling each pass the check. Each one bumps `currentPage`. If `showLoadError` rolls the page back on failure, it only undoes one of those increments.

I'll add a `loadingMore` boolean to the activity. `onLoadMore` proceeds only when it is false and the adapter is in LOADMORE, and sets it to true before touching `currentPage`. Both subscriber callbacks clear it first thing: the success consumer, which also handles non-2000 codes, and the throwable consumer. That way every outcome, including an error, releases the guard. I'm not driving this through the adapter's load state instead, because I can't be sure when that state changes, and a local flag is unambiguous.

A test should trigger `onLoadMore` twice before the response arrives and assert that only one request is made and `currentPage` advanced by one. It should also check that after a failure, the next `onLoadMore` is allowed again.